The meal code still builds against the old DAO layer: a project-local EntityDao type and greenDAO's de.greenrobot.dao exceptions. The project is moving to the org.greenrobot.greendao library. This file has to compile and run against it, and plan loading must keep behaving the same.

In the branch of the meal status logic where the plan is needed, PrivaVexMeal takes daoSession.privaVexDao into a local typed as EntityDao. It uses the attached mealPlan if there is one. Otherwise it calls load(planId) and casts the result to PrivaVexEntity. The file also imports DaoException from de.greenrobot.dao. Once the project uses the org.greenrobot.greendao artifact, those imports no longer match what the session hands back. I only need to type the local as org.greenrobot.greendao.AbstractDao and import DaoException from the new package. The load call and the cast stay the same, so the existing behaviour is kept: a missing plan still throws, as the comment says.

I could widen the local to Object or add a project wrapper. Neither seems worth it, because AbstractDao exposes load directly. I should check that the field on daoSession is declared compatibly. Other files that still import de.greenrobot.dao need a look. A test should cover two cases: an attached mealPlan is used without touching the DAO, and a null mealPlan falls back to loading by planId.